The static setters in ListingFieldInjector have misleading names. injectListingPresenter actually sets the adapter field, and injectListingApi sets chatSyncUtils rather than any API. Each needs a doc comment just to warn readers. The setter names should say which ChatDialogsFragment field they fill, so that wiring code reads correctly and the warning comments are no longer needed. The same cleanup is happening across the other injector classes.

Today ListingFieldInjector has four setters, and each assigns one field on ChatDialogsFragment. injectListingPresenter stores a DialogsAdapter into adapter, with a comment admitting that the name is wrong. injectListingApi stores ChatSyncUtils into chatSyncUtils, with a comment that the ChatApi goes elsewhere. injectListingViewModelFactory sets viewModelFactory. The "Listing" prefix and the presenter/api wording don't match the fields, so the comments are patching over bad names.

I'll rename each setter after its field: injectAdapter, injectChatSyncUtils and injectViewModelFactory. Then the apologetic comments can go. I'm leaving the layoutManager setter alone. I won't add overloads or keep deprecated aliases, because these are internal wiring helpers. The other injectors are being renamed the same way, for example ChatMessagesActivityInjector.setAdapter and BankAccountActivityMembersInjector.injectViewModelFactory. The bodies stay identical, so behaviour doesn't change.

Every caller of the old names has to be updated, probably in the component wiring such as AppComponentImpl, and I still need to check that. A test should confirm that each renamed setter assigns the object it is given to the matching field: adapter, chatSyncUtils and viewModelFactory.